The test class builds the same server line (-29) for the second player, Usopp (900), level 1 at (260, 240), in two places: once in the shared setup and again inline in a later test. The copies can drift apart. The packet should be written once so both places send identical bytes.

In the setup near the top of PlayersTest, after the map "Sea" is delivered, the code opens a -29 writer and fills it: a byte 1, short 900, the UTF name "Usopp", level byte 1, shorts 260 and 240, two ints of 100, then Wire.deliver(). A test further down repeats these same writes, reusing the local w. It does this after updateWorld and after checking that opcode 16 asked for id 900. That test then looks up Creature.find(900, 0) and checks the name and the frameTable. If someone changes the packet layout in one copy but not the other, the two copies will quietly disagree.

I am moving the block into a private static helper that throws IOException, and calling it from both places. The setup calls it as its last step, so the order there does not change. In the later test it replaces the inline block, and w is simply no longer used there. The assertions stay as they are. The setup still has to deliver Usopp, and the later test still has to create Usopp as a full player with a frameTable.